Every callback that touches an activity's views has to downcast `viewDataBinding` to that activity's specific binding class before it can reach a view. In the rate-result quality seek listener, this happens on each frame-rate description update. The casts are noisy and hide mistakes until runtime. Callbacks should reach their activity's binding views directly and keep their current behaviour.

Right now `RateResultQualitySeekListener.onProgressChanged` sets `frameRateDesc.text` for progress 0 through 5. Progress 1 and 4 set it to an empty string, and higher values leave it untouched. Every branch goes through `(activity.viewDataBinding as ActivityRateResultBinding)`. The cast is needed because `viewDataBinding` is exposed only as a general binding type. Other callbacks do the same cast: the speed listener, the montage, join and cover runnables, the mirror and clear lambdas, and `LocalMusicActivity` itself. The real fix is at the source. The activity base (it looks like `MvvmActivity2<ActivityLocalMusicBinding, …>`, which already carries the binding type as a generic parameter) should expose `viewDataBinding` as that concrete type. Then each caller gets its activity's own binding type, such as `ActivityRateResultBinding`, without a cast. Adding a typed helper property in every callback would only move the cast around, so I won't do that.

In this file I drop each cast and the now-unused `ActivityRateResultBinding` import. The `when` mapping stays exactly the same. So does the `activity.contrastMax = progress` assignment after it, which still runs for every progress value. The base activity's property type and every other caller need to change together, or the build breaks. I still need to check that `RateResultActivity` declares `ActivityRateResultBinding` as its type argument. A test should pin the text for progress 0 through 5, confirm that a value above 5 keeps the previous text, and confirm that `contrastMax` always equals the progress.